The hot-service page no longer fits the shared service type that the lawyer-list adapter and the consult routing now take. It still casts the current hot service to the old consult type, so it does not line up with its collaborators. Separately, the "<service name> 专场咨询" header is built into the status-bar view instead of the name text, so the title is missing from its intended place. The page should pass its hot service on as the shared service type and show that header in the name label.

Today HotServiceActivity reads viewModel.hotService.value and casts it to ConsultType? in two places. One is where the lazily built SecondServiceLawAdapter is constructed; that value is read only once, when initLawyerList first touches the property. The other is the "ask question" item-child click, which calls LawyerRouter.toConsult. The adapter's constructor and its service field are moving from HomeService to service.ServiceType, so the ConsultType cast no longer matches. LawyerRouter.toConsult probably takes the same type, which I still need to check. I will swap the import and both casts to ServiceType? rather than add a conversion layer, because hotService already appears to hold that kind of value. A null still passes through the nullable cast. Any other runtime type would throw, as it would have before.

In the hotService observer, SpanUtils.with(mBinding.statusBar) writes the styled title into the status-bar view, so the header text ends up in the wrong view. The correct target is mBinding.nameText. The span itself stays as it is: the service name plus a space, then "专场咨询", and only the last segment is set to white. Everything else in that observer stays the same, including t9Service, descText and the reload of the lists on each emission.

The adapter's click path now calls viewModel.toConsult, and the wider move from mModel/injectVm to viewModel/getViewModelClass happens elsewhere. Neither needs edits here beyond compiling against them. A test should check three things: nameText shows "<name> 专场咨询" with only the suffix white, the adapter receives the hot service as a ServiceType, and the ask-question click routes with the current hot service.